The folder chooser's dependency wiring no longer matches the presenter. ChooseFolderPresenter's folderUseCase field now holds the rename-resource use case, which its copyResource action runs. ChooseFolderComponent now builds a provider of that same type. The presenter's members injector still declares and accepts a MoveResourceUseCase provider for that slot, so the pieces disagree and the screen cannot be assembled. The injector should accept and supply the same use case the presenter and component expect, so choosing a destination folder works again.

Right now ChooseFolderPresenterMembersInjector holds folderUseCaseProvider as a Provider<MoveResourceUseCase>. Its constructor and its static create factory take it with that type too. The presenter's folderUseCase field is now a RenameResUseCase, and ChooseFolderComponent builds its repositoryProvider as a Provider<RenameResUseCase>. The injector is the link between them, and its old type no longer fits either side. Handing it the component's provider would fail the type check, and assigning get() into the presenter field would not fit the field.

The fix is to change the generic type of folderUseCaseProvider in the field, the constructor and create, and to swap the MoveResourceUseCase import for RenameResUseCase. I keep the parameter names and their order: view, resource, folder, move, project. The component probably calls create positionally, so reordering or renaming would only add risk. I could instead add a cast or a loose Provider type, but that would hide a mismatch the compiler should catch. The other slots, ResourcesUseCase, UploadResourcesUseCase and ProjectDetailByIdUseCase, stay as they are.

The asserts on each provider only run with -ea, so a wrongly wired null slips through and fails later, at get() or at execute. The injectMembers body probably assigns folderUseCase from this provider, and that still needs a look to confirm. A test should build the component, inject a presenter and check that folderUseCase is the RenameResUseCase instance from the component's provider. It should also check that copyResource reaches that use case, while moveResource reaches the upload use case.